Mach-O symbol tables built from line info come out wrong. Duplicate line-info rows at an open entry's start address are not recognised, and a leftover row before a symbol closes the open entry at the current symbol's end, not the previous one's. Symbol ranges should be accurate.

When walking lineInfoTable alongside symbols, the open lineEntry stores addresses with base already subtracted, as the endAddress assignment shows. The duplicate check still compares the raw lineInfo.startAddress against lineEntry.startAddress, so the two sides are in different address spaces. The check only matches when base is zero, and real duplicates slip through as new entries. I subtract base from lineInfo.startAddress so both sides are relative. I leave the other comparison, lineInfo.startAddress >= symbol.startAddress, unchanged. It probably compares two raw values, but I still need to check that symbol addresses are not rebased too.

In the branch where line info starts before the current symbol, the open entry belongs to the previous symbol. Closing it at symbol.endAddress stretches it over the gap and the whole new symbol, so it overlaps what follows. Using preSymbol.endAddress - base ends it where its owning symbol ends. I fix the comment to say so as well. Tests should cover a nonzero base with repeated start addresses, and a gap between symbols whose leftover line info should end at the previous symbol's end.